Several binding classes hold their included layout binding in a local variable named after its full type, such as adsShimmerNativeSmallHaveMediaBinding. The name is long, repeated, and hides what the variable is for. It should read as the included binding, consistently across these classes, with behaviour unchanged.

In the ItemAdsBindingImpl constructor I read this.adBinding into a local and, only if it is not null, call setContainedBinding on it. Then the root view is tagged with R.id.dataBinding and invalidateAll runs. The comment above the block already states the intent: only a non-null included binding gets this binding as its container. The local's name just restates its type, which makes the null check and the call harder to read. Since the block exists to handle the included binding, I'm naming the local "included". I'm keeping the null guard and the ordering exactly as they are. This is a rename only.

The same pattern shows up in ActivityTestKeyboardBindingImpl with adBinding and in ActivityPermissionBindingImpl with adsShimmer. I'm giving all of them the same local name so the pattern reads the same everywhere. Other binding classes probably carry the block too and need a look. Existing tests should still pass, since nothing observable changes.